The product view holders, along with several fragments across the app, are full of explicit casts the compiler no longer needs. The view lookups cast to the widget type, and the click handler casts the item's listener to the product listener interface. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In `bind`, the horizontal holder casts every `findViewById` result except the card view's to `ImageView` or `TextView`. The card click handler casts `item.getOnClickListener()` to `ProductListItem.OnClickListener` before calling `onClick` with the product. The view casts are probably redundant because `findViewById` is generic in the SDK we build against and infers the target type from the assignment. I can drop them without changing behaviour, and a wrong layout id would still fail at runtime as it does now. I'm applying the same cleanup to the other view holders and fragments so the codebase stays consistent.

The listener cast is different. Dropping it only compiles if the item's listener getter is typed as `ProductListItem.OnClickListener`, probably through the list item's generic parameter. I need to confirm that in the item classes before relying on it. If the getter is generic, a mismatched listener should still fail on click, so no new null or type handling is needed. A test should check that clicking the card passes the bound item's product to its listener, including after the view is recycled.